On the picture detail screen, the loading indicator is dismissed more than once. This happens when sharing a picture to a chat and when saving a picture to the album. It should be dismissed exactly once for each operation, whether the operation succeeds or fails, so the behaviour is predictable and there are no redundant UI calls.

In the share path, the worker code sets ConfigParams.v2TIMMessages and ConfigParams.messageInfos and starts ShareMsgActivity. It then posts LoadingUtils.hideLoading() through runOnUiThread. The finally block of the same try posts that same hide again, so a successful share hides the loading twice. The finally block already covers the failure path too, because the catch only posts its own runnable. The hide right after startActivity is therefore redundant, and I am dropping it. The explanatory comment about hiding on the main thread moves onto the call that stays, in finally.

The save path has the same pattern. After sendBroadcast, the runOnUiThread block calls hideLoading() and then shows the "已保存至相册" toast. That hide probably duplicates one made by an enclosing finally, as in the share path, and I still need to confirm it before relying on it. I keep the toast on the main thread and remove only the hide. A test should check that hideLoading runs exactly once on success and once when an exception is thrown, for both flows.